Christmas elves that dance or play music near a present have the right animation name synced from the server: dancers get a "dance…" name and musicians get "musicine". But when the client draws them, they do not play those animations from the elf's animation file. Players see elves standing still while they are supposed to be dancing or playing. The client-side elf should pick up the synced animation and play it when it is rendered.

The existing test already shows the server side working. The dancer's persistent data has "is_dancing" set, getSyncedAnimation() starts with "dance", and the musician's synced animation is "musicine". What the test never checks is the client. The elf's animationprocedure field is probably what the model or renderer uses to choose a clip from the animation file, and nothing seems to copy the synced value into it on the client. So the animation is known but never played. I need to find where the client reads the entity before drawing it, likely the elf renderer or its model's animation setup, and make it take the synced animation into animationprocedure there. Setting it only in server logic would not reach the client.

For the test, I let the server tick once so the synced data can settle. Then I draw both elves through Minecraft's entity render dispatcher with a fresh PoseStack, a MultiBufferSource.BufferSource and light 15. After that I assert that the dancer's animationprocedure starts with "dance" and the musician's equals "musicine". Checking the prefix for the dancer allows for more than one dance variant. The existing follow-up stays: removing the musician ends the dancing. I still need to check whether animationprocedure should be reset when the synced animation clears, so a stopped elf does not keep looping its old clip.